The codebase has several package-local CoroutineUtils helpers (in app.util, coroutines, util, support and others) that only wrap Kotlin standard library and kotlinx.coroutines calls. Suspend lambdas and Result handling should call the real Kotlin APIs directly, so the code reads clearly and the duplicate wrappers can go away.

TrackerLogAction's invokeSuspend starts by passing the resumed value to CoroutineUtils.throwOnFailure from app.util. That step rethrows if the value is a failure, before any other work is done. It is the same check the Kotlin runtime provides as kotlin.ResultKt.throwOnFailure. I probably only need to swap the import and the call, since the helper takes an Object and returns nothing useful. I still need to confirm the signatures match rather than assume they do. The rest of the method, including the ConstraintsUpdater.TAG read and LogProvider.get(), stays as it is.

I am not adding a new shared wrapper. The point is to stop routing standard calls through project-specific utilities that each package defines again. The same swap goes into the other suspend lambdas, the createFailure sites, the enum entries calls and the launch calls, all moving to kotlin and kotlinx APIs. Once nothing imports app.util.CoroutineUtils, I need to check whether it can be deleted. A test should confirm that a failed resume value still throws before LogProvider is touched, and that a successful value goes on normally.